The image-loading helper in the images package can't be built or maintained. Its calls into Glide and the support library use short, unclear names (a holder class `g_2`, single-letter methods like `a`, `b`, `c`, `j`, types like `b_2` and `d_2`) instead of the libraries' public API. It should use the real Glide and support-library names while keeping every request's options, placeholders, error images, rounding and retry-on-failure behaviour exactly as they are. Without this, nobody can tell what each request does, and the class won't compile against the libraries the app depends on.

Today the helper holds a `com.bumptech.glide.j` as its request manager and gets it from `g_2.a(activity)`, `g_2.a(fragment)` or `g_2.b(context)`. Every load then chains calls whose names say nothing: `.a(url)`, `.c()`, `.a(...b_2.SOURCE)`, `.a(placeholder)`, `.b(errorDrawable)`, `.a(listener)`, `.a(imageView)`. The rounded variants insert `.j().a()` and finish with an anonymous `com.bumptech.glide.g.b.b_2` whose overridden `a(Bitmap)` builds an `android.support.v4.a.a.b_2` and calls `a(true)` or `a(15.0F)` on it. None of these names are Glide's or the support library's published API. That is the whole problem: the intent is unreadable and the code doesn't line up with the dependencies.

The fix is a faithful rename onto the public API, call for call and in the same order. Each position in a chain maps to one documented method:
- The request manager is `RequestManager`, obtained through `Glide.with`.
- The first call is `load`.
- `.c()` on a drawable request is `crossFade`.
- The strategy argument is `DiskCacheStrategy.SOURCE`.
- The first drawable/int setter is `placeholder` and the second is `error`.
- The terminal call is `listener` followed by `into`.
- In bitmap chains, `.j()` is `asBitmap` and the following bare `.a()` is `centerCrop`.
- The overridden hook is `BitmapImageViewTarget.setResource`.
- The rounded drawable is `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create`; its boolean setter is `setCircular` and its float setter is `setCornerRadius`.

I'm not touching argument values or ordering. Restructuring the requests, for example moving rounding into a transformation, would change behaviour I'm not asked to change.

The listener types follow the same rule. The shared `listener` field and the inline listener in the enable-on-load method become `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady`. The targets they receive are `Target<GlideDrawable>`. The fixed-size `loadImage` path uses `SimpleTarget<Bitmap>` with `override(width, height)` and implements `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I have to get these signatures exactly right. With anonymous classes, a near-miss signature silently becomes an unused overload rather than an override, and `@Override` is the only guard.

The retry path is the subtle bit. `onException` logs, issues `requestManager.load(s).into(target)`, and returns true. The new request has no listener, so a second failure does not retry again, and the comment already says so. The comment also notes `requestManager` is read only when a failure arrives, by which time a constructor has set it. The rename doesn't affect either property, and I'll keep the comment.

Overload choice needs care:
- `placeholder` is called with a resource id (`placeholderId`, `R.color.black_overlay`, and the int from `ImageUtil.getPrimaryLightestColor`, which returns a colour resource id) in some places, and with a `Drawable` in others (the base64 one and `this.placeholder`). Both overloads exist, so each call keeps its current argument type.
- `loadResourceImage` loads an `int` resource rather than a string, so `load(int)` is the right overload there.

Other files need the same treatment. The image selector has the same Glide imports and calls TedBottomPicker's builder through short names; it needs mapping to `TedBottomPicker.Builder` and its setters, and its activity cast needs to become `AppCompatActivity`. Further call sites probably exist elsewhere and still need a look.

For verification, the first bar is that the class compiles against the declared Glide and support-library versions, with every `@Override` resolving. Beyond that, a test or instrumented check should confirm four things:
- circular loads produce a drawable with circular set, and the corner-radius variants use 15.0F;
- the enable-on-load variants call `setEnabled(true)` on success;
- a failing URL triggers exactly one retry and no more;
- the sized `loadImage` path delivers a bitmap to the callback's `onSuccess`.